Two problems in the ROD crate handling. An endcap module on a ROD in a slot below 5 is not handled properly: the barrel path skips such slots, but the endcap path computes a negative row index from them, and such a module should still load and get a defined drawing cell in the SCT views.

Clicking in the ROD crate view is also unreliable. An empty slot can still be reported as selected, a click can land on a column past the last one, and clicking when no crates are loaded can fail. A click should return a slot number only for a configured slot, and -1 otherwise.

In the endcap branch of the view setup, the code reads the slot from `sn_info.get(8)` with no lower bound. A slot below 5 gives a negative row index into the ROD/crate arrays, which are indexed by `slot-5`, and that probably fails. The barrel path already guards this with slot >= 5, so I'll add the same condition to the endcap `else` branch. I am not rejecting the module, because it still has to be counted and still needs its SCT view polygon. A test should load a partition with one endcap module on a ROD in slot 4, then check that the total module count is 1 and that the module's SCT polygon is not null.

`getRodSlotNumber` has two faults. First, the column limit is `ic > 17`. The click-selection code in the other method already treats 16 as the last index of the `[slot-5][channel]` array, so column 17 gets past the check. I'll tighten it to `ic > 16` and update both comments so they agree. Second, the null guard joins its parts with `&&`. When `serialnos[RODCRATE_VIEWS]` is null, the code then dereferences it. When it is not null, the whole test is false, so empty views and empty slots are never rejected. Switching to `||` gives the short-circuit order we want. The test should click column 2 of sample_partition and expect slot 7, click column 0 (the empty slot 5) and expect -1, then call `Refresh()` so no crates are loaded and expect -1 again.